The Robolectric tests in the personal-centre package each carry their own private copy of a small helper. It reads the text of a view, by id, in a given ListView row. CouponBillTest and IntegralMessageTest both define the identical method. This duplication means any fix or tweak to how rows are inspected has to be made in several places and can drift. The row-reading helper should live in one shared place that these tests use, so each test file holds only its own scenario. The assertions and test behaviour must stay exactly as they are.

Right now CouponBillTest and IntegralMessageTest each declare a private static text(ListView, int, int). It asks the list's adapter for the view at that position with a null convertView and the list as parent. It finds the child by id, casts it to TextView and returns its text as a string. The two bodies are the same. Both classes already lean on a package-private Steps helper for things like pullUp. That makes Steps the natural home for a shared row-text reader, instead of a new utility class or a base test class. A base class would force an inheritance relationship onto tests that otherwise have none, and Steps is already the place where list interactions live.

So I move the method into Steps as a static text with the same signature. Steps needs a TextView import it probably lacks; it already imports View and ListView. Then every call site switches to Steps.text. In CouponBillTest that makes the View and TextView imports dead, so both go. In IntegralMessageTest only View becomes unused. TextView stays, since it probably still serves other assertions there. The body stays identical, including building a fresh row rather than reading a visible child. That keeps it independent of layout and scroll state under Robolectric. The ClassCastException on a non-TextView id is also unchanged. I'll place the new method in Steps so it splits shownUrl from its existing doc comment.

No new test is needed because behaviour is unchanged. The existing assertions already cover the helper, such as "券12(满120可用)" at row 0 and "+300.00" at row 1, plus the pull-up paging counts. Those tests passing unchanged is what confirms the move. Other test classes in the package may hold similar copies and are worth a look afterwards.